The Unity bridge's message dispatch carries needless ceremony. The action list sits behind an extra holder class even though it is tiny. When no action matches an incoming uri, the code builds a dummy request with an empty path-variable map only to produce the failure reply. I want the dispatch code simpler and easier to read. It should behave exactly as it does now, including the "unsupported uri" reply.

Right now the bridge keeps its UnityAction list in a nested Singleton class and iterates Singleton.ACTIONS. That is the lazy-holder idiom, but it gains nothing here. The list is five cheap action objects built with Arrays.asList, and the outer class has nothing else worth deferring. A plain private static final ACTIONS field on the bridge is clearer and should behave the same in practice. The matching loop stays as it is: each action's uri is matched against the parsed uri, and the first non-null pathVariables map wins.

The fallback is the other awkward spot. To reply with failure, it makes a ToastUnityRequest with Collections.emptyMap() just so NativeMessage.newBuilder has something to read. I'll build the reply straight from uri.toString() and transactionId using a NativeMessage.Builder that takes those two values. I still need to check that this constructor exists and fills the same fields newBuilder would take from a request. After that, the Collections import can go. The reply must keep setSuccess(false), the UNSUPPORTED_URI result code and the "No action for uri: " message. A test should send a json message whose uri matches none of the actions and check that the reply has the original uri string, the same transactionId, success false and that result code. A second test should check that a matching uri still reaches its action.